The edit-bookmark-site dialog no longer builds, because the view-model value is still cast through `BookmarkSource`, a type that is no longer what the repository is exposed as. The dialog should compile and keep reading the root bookmark folder from the repository as it does now.

When the dialog inflates its login-form binding, it pulls the view model out of `lazyViewModel`, casts it through the intermediate interface `BookmarkSource` and then to `BookmarkRepository`, and reads `rootFolder` to seed the site lookup by the id from `siteIdProperty`. The repository is now exposed under the `BookmarkStore` interface, so the cast through `BookmarkSource` is stale. I should still confirm that `BookmarkSource` is really gone or renamed, and that `BookmarkRepository` implements `BookmarkStore`.

The smallest fix is to swap that intermediate cast to `BookmarkStore` and leave the final `BookmarkRepository` cast and the `rootFolder` access exactly as they are. Dropping the intermediate cast altogether would also compile, but I'd rather keep the existing shape and change only the stale type name. Nothing else in the file needs changing. A test should open the dialog for an existing site id and check that the site is resolved from the repository's root folder and its title and URL fill the fields.